The interstitial ad code names things in ways that mislead. LAST_AD_SHOW does not store when an ad was shown. It stores the earliest time the next load is allowed. Boolean readers are called set… and writers are called get…, so storeAdData.setLoadInterstitial() and GDPRControl.setCanRequestAds() read like setters. The names should say what they hold or do, so that maintainers stop misreading the cooldown and the gates.

Right now the load method in InterstitialAdShow checks four gates. The first is storeAdData.setLoadInterstitial(). The second is that System.currentTimeMillis() is greater than LAST_AD_SHOW. The third is GDPRControl.setCanRequestAds(activity). The last is canLoad. Every dismissal handler sets LAST_AD_SHOW to now plus SKIP_TIME. The field's own javadoc already has to explain that it is not the show time, and the MainActivity comment repeats that warning. A name that needs a disclaimer is the real problem. The behaviour is fine, so I am only renaming. I will rename the field to NEXT_LOAD_TIME and trim the javadoc's disclaimer. The strict greater-than comparison and the now-plus-SKIP_TIME assignments stay as they are.

The accessor names are the same kind of problem. Boolean reads become isLoadInterstitial, canRequestAds and isArabicChecked. The writers that tests call as get…(value) become saveLoadInterstitial, saveCanRequestAds and saveDayBanner. The field is public and static, so every activity that writes it in its dismissal callback needs updating. That covers KnowledgeList, KobitaListActivity, StoryActivity, NamtaActivity and both spots in MainActivity, plus the comments there that name the field. The tests need the same renames. Other callers of the old accessor names probably exist and still need a search. The tests should still show that a dismissal pushes NEXT_LOAD_TIME about SKIP_TIME ahead, and that a future NEXT_LOAD_TIME blocks a load while the other gates pass.